Debug logging across the app goes through Logger2, but call sites use a scattered set of near-duplicate method names for the same kind of diagnostic output: logWithTag, logMessage, log, debugTagged, debugTag, debugWithValue, infoAll and infoValues. That makes the intended log level unclear, makes it hard to filter or silence debug noise consistently, and invites yet more variants. Every call site, including those in the table hang handling, should use one consistent debug-level call (tagged or untagged), with info-level messages kept at info, and no change in the messages themselves.

In this helper, onLoadingEvent and the runnable inside onHangEvent log their diagnostics through Logger2.logWithTag with the "chl" tag: the event tag, the hang type and result, and the selected table's showState. The failure branch for type 0 logs the error message and whether it equals HangSocketServer.hostPhoneError through Logger2.logMessage. Each of these is really debug output, yet the method names say nothing about level, and other classes use still other synonyms for the same thing.

The fix is to route each of these through Logger2.debug, using the two-argument form where a tag is present and the single-argument form for the errorMsg line. I am not adding another wrapper or a tagged helper. A single overloaded debug matches how MainActivity already calls Logger2.debug("dev", ...), so consolidating onto that is less churn than inventing a new name. The message strings and tags stay exactly as they are, so anyone grepping logs for "chl" or "XXXXX errorMsg" still finds them. The errorMsg line calls errorMsg.equals(...) and would throw if getMsg() returned null. That behaviour is unchanged here and probably worth a separate look.

The same rename has to happen across MainActivity, CustomerPetTypeFragment, BasePrintTemplate, CaseUnpackHelper, HenTingScale and others. Calls that were infoAll or infoValues become Logger2.info so their level is preserved. Once no caller remains, the old variants can go. A test should pin down that Logger2.debug with and without a tag emits at debug level with the given tag and message, and that the project compiles with no references to the retired names.